The news article model in the response package is called `X`, a name that says nothing about what it holds. Every fragment, adapter and page model that handles news items refers to it. It should carry a descriptive name so the news-list code reads clearly and is easier to maintain.

The response model for a single news item is the data class `X`. It has an id, newsItem, title, picture and so on. The name is unclear, yet it runs through the news code: the `Page` models' `list` fields, both RecyclerView adapters (`mDatas`, `setData`, `bindData`), `NewsFragment`, and the Store, Professor, Open and User show fragments. In this fragment, `onNewsSuccess` takes a `MutableList<X>` and casts it to `ArrayList<X>` before calling `storeShowRvAdapter.setData`. I will rename the class to `NewsArticle`, a name that says what it models, rather than leave it as is or add a typealias over the old name.

This is a pure rename. No behaviour should change. Here I only swap the import, the parameter type and the cast target. The unchecked cast stays as it is, and so does its comment: a non-ArrayList still throws ClassCastException, and each reply still replaces the data. Every other file that refers to `X` has to change at the same time, or the build breaks. The presenters that call `onNewsSuccess` probably name the type too, so they need a look. A successful compile, plus a quick check that each list still fills, should be enough to confirm the rename.